This fragment reaches the shared preferences in two different ways. The click-tracking flow goes through the PrefsHelper helper, while the premium-popup check calls an unclearly named class, b_2, imported from a com.facebook package. Other screens do the same, and some go through yet another AppUtils helper. The goal is one clearly named place for reading and writing these preferences, used the same way on every screen. This matters because mixed access paths are hard to follow. The editor-opening logic, tracking logic and premium-popup decisions must behave exactly as they do now.

In this fragment, the editor-opening path checks the network first. It then reads IS_TRACK_CLICK through PrefsHelper.getPrefsStore. If tracking is on, it compares the current time against the stored TIME_INTERVAL, which defaults to MyApplication.adTimeoutMs. It records a new time through d() only when currentTime is greater than lastTime plus adTimeoutMs. The first tracked click only calls b("IS_TRACK_CLICK", true). In the submit path, the "flow_show_premium_popup" flag is read through b_2.a(requireContext()).a, and a value equal to "1", ignoring case, shows the premium dialog. So one file uses two accessors for what is probably the same store. The oddly named b_2 class also drags in a com.facebook import.

I want one accessor on PrefsHelper, getPrefs, that returns the same store object as before: one with the .a preferences field and the b and d writers. Then every call site in this fragment uses it, and the b_2 import goes away. I could keep getPrefsStore as the single name and route the b_2 call through it. But the other screens are already moving from AppUtils.getPrefs and b_2.a to the same PrefsHelper name, so one short name everywhere reads better. UploadResultHandler, PetIdTagCreateFragment and GarnoRexActivity get the same treatment. Keyboard and permission-denied helpers move onto PrefsHelper there too. Other callers of the old names probably exist and still need a look, so nothing is left pointing at a removed name.

One edge case is nullability. The premium-flag read dereferences .a directly, while the tracking code uses both !! and ?.. The new accessor's return type has to compile for both forms. The existing !! sites still throw if nothing comes back, as the comment in UploadResultHandler already warns. I am not changing that behaviour here. I also need to confirm that b_2.a and getPrefsStore really wrap the same preferences file. If they don't, merging them would change which flags are seen. That is the main risk, and it still needs checking before I switch.

A test should pin down the visible behaviour against a single store. The first online click sets IS_TRACK_CLICK without recording a time. A later click past lastTime + adTimeoutMs records a time and opens GarnoRexActivity. A click inside that window opens the editor without recording. The flag "1" in any case shows the premium dialog, while "0" or a missing value submits directly.